In the list adapter of the level-of-study search fragment, `getView` and `isEnabled` keep each fetched list entry in a local variable named `o`. That name looks like the digit zero next to the `type == 0` checks and tells a reader nothing about what it holds. The adapter is hard to scan and easy to misread as a result. I'd like the local given a descriptive name in both methods, so the row-building and enablement logic reads clearly. Which layout each row type inflates, what text it shows and whether it can be tapped must all stay exactly as they are.

In both adapter methods the entry comes from `records.get(position)` as a `SearchLevelOfStudyRecord` and lands in a local called `o`. `getView` returns null if it is null. Otherwise it branches on `o.type`. Type 0 inflates the separator layout and sets the header text. Type 1 inflates the programme list item, sets the programme name and course count, and hides the arrow in some case. Type 2 inflates the second list item layout and sets only the name. `isEnabled` branches on the same field. Type 0 is disabled. Type 1 is enabled only when `numOfCourse` is not zero. Type 2 is enabled. Anything else falls to a final else branch.

The logic works, and the trouble is readability. In expressions like `o.type == 0`, the single letter reads a lot like the zero beside it. The name also says nothing about what the variable is, which matters here because the code casts it to `SearchLevelOfStudySeparator` or `SearchLevelOfStudyProgramme` depending on type. `record` matches both the declared type and the `records` list it comes from, so I'll use that.

I considered going further: replacing the magic type numbers with named constants, pulling out a single `LayoutInflater` lookup, or switching to a ViewHolder. Each of those touches behaviour or layout wiring, and this class is a backup variant that probably is not the main code path. A plain local rename is the least risky improvement and leaves the control flow alone. I'll rename every use inside `getView` and `isEnabled`, including the casts, the type comparisons and the `numOfCourse` check. The existing comments about convertView reuse and zero-course rows stay put.

There are edge cases to check. `record` must not shadow a field or parameter of the enclosing adapter or fragment, or the compiler could quietly bind to the wrong thing. Since it is a local declared at the top of each method, it would take precedence anyway, but I'll still confirm nothing outer uses that name in a way that matters. The null check in `getView` keeps returning null, and `isEnabled` still has no null guard, since I'm not changing behaviour. The rename is local to each method, so nothing else in the project refers to it, and no other file needs to change.

For testing, the point is that behaviour is identical. A test should fill the adapter with one separator, a type 1 programme with a non-zero course count, a type 1 programme with zero courses, and a type 2 programme. It should then assert that `isEnabled` returns false, true, false and true in that order. It should also check that `getView` inflates the right layout for each type with the header, programme name and course count text filled in. If these pass both before and after the rename, the readability change has not shifted anything.